Text-change streams from input fields come from a mix of binding libraries and helpers across the fragments. The add-visitor email field should use the same text-change source as the other screens. Its email lookup should keep working the same: wait for typing to pause, and ignore empty input.

Right now `AddNewVisitorFragment` calls `emailInput.textChanges()` and feeds the result straight into `debounce(930, TimeUnit.MILLISECONDS)`, then a filter that drops empty text. The other fragments are moving their `textChanges` to rxbinding4, and the rest of each chain still expects the older Observable type. In the places being converted, that includes `subscriptionBag`, `skipInitialValue` and the schedulers. An rxbinding4 stream is a different type, so it would no longer fit these chains here. I'll add the shared `toV1Observable()` conversion from the util package right after `textChanges()`. That way the debounce, filter and subscription stay as they are, and I don't have to move every operator and subscriber to the newer Rx at once. I still need to check that this file's `textChanges` import points at rxbinding4.

The timing and filtering should not change. There is still a 930 ms pause and the same non-empty check, and the debounce still has no explicit scheduler. `textChanges` probably emits the current text on subscribe. That first value is empty, so the filter should still drop it. A test should check that a typed email triggers one lookup after typing stops, and that clearing the field triggers none.